MinePresenter.bindClickListener gets its click stream from RxBinding through an unclear internal name, com.jakewharton.rxbinding.b.a_2.a. Switch it to RxBinding's public click-observable API, as other screens in the app are doing. That keeps it readable and stops it breaking on internal library names.

Right now bindClickListener feeds the view into com.jakewharton.rxbinding.b.a_2.a. It throttles the resulting stream with throttleFirst(2L, TimeUnit.SECONDS) and subscribes a MineClickHandler built from the presenter and the view, which dispatches on the view's id. The name a_2.a says nothing about what it produces. It is probably a click observable, and code that depends on such internals may not compile against the published library. The public equivalent is RxView.clicks(view), so I'll import com.jakewharton.rxbinding.view.RxView and call that. I'm not building my own Observable around an OnClickListener, because the library already handles listener cleanup on unsubscribe.

The throttle window and the handler stay exactly as they are. Views whose id isn't handled should still do nothing. The same swap is being made in several other classes, and WebActivity moves to RxToolbar.itemClicks. A test should check that two clicks within two seconds reach MineClickHandler only once.